The preview adapter and several other RecyclerView adapters and drag callbacks read holder positions through short, unclear calls like `l()` and `j()`. These hide which position is meant, so the zoom tracking and the initial-image callback are hard to review or trust. The code should use the standard, named RecyclerView position accessors so readers can tell which position each call relies on.

In the preview adapter, three places read the holder's position through `l()`. The matrix-changed listener on `pinchImage` uses it to record an entry in `adapter.zoomedPositions` the first time the matrix leaves identity. The Glide success and failure listeners compare it with `getPosition()` to decide whether to call `imageListener` and then clear it. Nothing in the name tells a reader whether this is a layout, absolute or binding-adapter position. In the sibling files `l()` is paired with `notifyItemMoved` next to a separate `j()`, which suggests `l()` is the binding-adapter position, so I map `l()` to `bindingAdapterPosition`. I probably need to confirm that against the RecyclerView API before relying on it.

I keep behaviour as it is rather than choosing a different accessor. `bindingAdapterPosition` is correct if this adapter is ever wrapped in a ConcatAdapter. It can be NO_POSITION, and that value could end up in `zoomedPositions`, but that would be true of the old call too, and I am not changing it here. The same renaming applies across the shop adapters, the canvas adapter, the brush picker and the drag callbacks, where `j()` becomes `adapterPosition` and `p`, `t` and `k` get their real names. A test should check that zooming records the bound position exactly once, and that `imageListener` fires only for the initial position.